The dialog helpers are configured in too many different ways across the app. ErrorDialog uses setTitle/setMessage/setOnDismiss/setOnHide. AlertDialogBuilder has several overlapping forms: setPositiveButton, setPositiveText, positiveText properties, setOnPositive, setPositiveAction, setMessage2. Callers in the top-up flow should use the single, consistent API that the dialog classes now provide, so the code stays readable and keeps compiling.

In the top-up presenter's submit path, the error branch runs when there is no selected card and TLS 1.2 is unsupported. It builds an ErrorDialog with setTitle and setMessage. The other branch shows the help hint through AlertDialogBuilder, using setPositiveButton, setNegativeButton, setOnPositive and setOnNegative. The dialog classes are being reworked into one vocabulary: ErrorDialog takes withTitle, withMessage (or withMessageRes), and withCallback; AlertDialogBuilder takes setMessage, setPositiveButtonRes/setNegativeButtonRes, and setOnConfirm/setOnReject. The old names here would no longer line up with that API. The fix is to rename the calls here rather than keep wrapper aliases. Aliases would keep alive the very spread of names being removed.

Behaviour must stay the same. The title is still the label_error resource and the message is still the resolved TLS string. The positive button still just submits. The negative button still turns off shouldShowTopupAlert before submitting. I need to keep the Java lambdas returning Unit.INSTANCE, and check that setOnReject is really wired to the negative button. Many other presenters and activities need the same renames. A test should check that choosing reject clears the preference and submits, that choosing confirm only submits, and that the TLS error dialog keeps its title and message.